The offline ticket HTML export can produce a header row that does not line up with its data rows. Right now the number of six-cell header blocks comes from the ticket list, while each data row is as wide as the ticket array. Headers should match the data columns. Separately, a failed offline save throws an exception that gets swallowed without any trace, which makes such failures hard to diagnose.

The table header loop in OfflineModeUtils runs once per entry in ticketList. Each pass writes one block of six cells, and the label comes from TicketFacade's getTicketGroupByPrefixId with the loop index as the prefix id. The data rows are sized by allTicketsHtmlArray instead, so when ticketList.size() differs from the number of groups per row, the header and body columns drift apart. I'll have the loop count groups the same way the data rows do, as allTicketsHtmlArray[0].length divided by NUM_OF_COLUMN_PER_GROUP. That keeps the header tied to the real table width instead of to a second source of truth. I still need to check one edge case: an empty allTicketsHtmlArray would throw on index 0, so I should look at whether it can be empty at this point. Each index also has to resolve to a ticket group, otherwise the lookup fails.

In the save path, the catch block currently drops the exception silently. The finally block resets isSaving, and I'm not touching that. I'll log e.toString() rather than getMessage(), because getMessage() can be null and Log.d probably rejects a null message. A test should build a table whose group count differs from ticketList's size and check that the header blocks match the groups in the data rows.